The personal-text character limit is written as a bare 3000 in several places: the view model's truncation, the editor's character counter, and the over-limit dialog. These can drift apart. All of them should share one definition of the limit so the counter, dialog and truncation always agree.

Today `updateText` in PersonalTextViewModel compares `newText.length` against a hard-coded 3000. It keeps the text as-is when it is at or under that, and otherwise stores `newText.take(3000)` and returns false. The editor screen separately passes its own literal 3000 into the character-counter string and into the exceeded-limit dialog subtitle. A comment there even warns that they must be kept in step by hand. Nothing enforces that, so changing one place would leave the UI reporting a different limit than the view model actually applies.

I'll add a `MAX_TEXT_LENGTH` in a `Constants` object in the personaltext domain package, next to the other personal-text definitions. Both the view model and the screen will reference it, and I'll soften the screen comment since the sync is now structural. The behavior stays identical: `<=` keeps exactly-at-limit text and truncation uses `take`. The comment above `updateText` still says 3000, which remains true for now. A test should pin that text of exactly MAX_TEXT_LENGTH returns true, and that one character more is cut to MAX_TEXT_LENGTH and returns false.